When an upload to the current share fails, the app only logs the exception, so the user gets no sign that the file was not sent. The user should be told plainly that the upload failed. Separately, work queued while the activity is paused can sometimes be lost if it is queued just as the activity resumes. Every queued action should run once the activity resumes.

In the upload path, the catch around the call that takes fileName, fileSize and mFolder.getSmbUrl() only calls printStackTrace, and the cursor is then closed as usual. I'll show a long Toast with R.string.upload_failed there, using MainActivity.this as the context. That string resource has to exist in the resources. I also need to check that this catch runs on the UI thread. If it runs on a worker thread, the Toast has to be posted through enqueueAction or runOnUiThread instead.

The pause race is in enqueueAction. It reads mPaused outside any lock and only then enters synchronized(this) to queue the action. If onResume clears the flag and flushes the pending list between that read and the queueing, the action sits in the list until the next resume. Making the whole method synchronized means the flag is read under the same lock onResume holds while it flushes. I still need to confirm that the method's `this` is the same object onResume locks on. I'm marking mPaused volatile because enqueueAction is probably called from background threads, and the unpaused path reads the flag under the lock now anyway. A test should queue an action while paused, then resume from another thread at the same moment, and check that the action runs exactly once.